Several view lookups still cast the result of findViewById to ImageView, TextView or RecyclerView by hand, even though the method is generic and returns the right type. The casts add noise and draw lint warnings. I want them gone across the codebase, with no change in behaviour.

In the PayCustomAdViewHolder constructor, ivIcon, tvTitle, tvDescr and tvButton are each set from itemView.findViewById with an explicit (ImageView) or (TextView) cast. ScreenContentConrol does the same for rvItems with a (RecyclerView) cast, yet tvError on the very next line is already assigned without one. That shows the project compiles against a generic findViewById whose return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them gives the same types and the same runtime behaviour.

I am only removing the casts. I am not switching to view binding, because that would change how the views are wired, not just clean up. One edge case: if a type in the layout does not match the field, it still throws a ClassCastException at the assignment, exactly as it does now. Other files probably have the same pattern, so they need a look too. No new test is needed; a successful build and the existing view binding still working are enough.